On the user info screen, a failed server request currently gives no feedback. The user sees no message, the form is left as it was, and a failed image upload stops the upload flow without a word. The user should see the server's error message, and the screen should recover into a consistent state.

Right now whenAsyncTaskFinished in UserInfoActivity cancels the progress dialog and reads returnCode. It only acts when the code is "0000". Any other code falls through silently, so a failed updateUserInfo.do or image upload leaves the user guessing. The server sends a returnMsg alongside returnCode, so I'll read it next to returnCode with CommonUtils.nullToEmpty and show it in a Toast in a new else branch. The same pattern is going into the other activities' async callbacks.

Showing the message alone isn't enough here. The fields may hold edits that never reached the server, so I call setData() to repaint the form. If the failed call was adduserimage.do or one ending in uploadimage.do, I call uploadimage_(), as MyImagesActivity does, so the image flow continues instead of stalling. A missing returnMsg becomes an empty Toast, not a crash. A test should cover a non-"0000" response for each servlet and check the Toast, the form reset, and that upload continuation happens only for image servlets.